The thread fetcher builds its two thread queries with the wrong identifier. The thread-id parameter is filled with the user id from the request context instead of the id of the thread being opened. For a group thread, or any thread whose id differs from that user id, the server is asked about the wrong thread, so the view shows the wrong content or none. Each query should carry the opened thread's own id. The params object also uses one name for both the numeric session key and the thread, which makes this mistake easy to repeat.

Right now both query builders in ThreadFetcher, the one for query 378 and the one for query 377, call setStringParam with params.requestContext.getUserId() at key 76. That is probably the user id carried in the request context, not the thread's id. It likely goes unnoticed in cases where the two ids happen to match. It is plainly wrong for a group thread. The same problem exists in MessageWindowFetcher at key 113, and GroupChatRoomGraphService reads the id through an unclear accessor chain, so all of these should be fixed together.

The root of the confusion is naming. FreddieMessengerParams has a long field called threadKey that is really the session key used for bookkeeping. The actual thread is reached some other way. I am renaming the long to threadId and exposing the ThreadKey object as threadKey. The query parameter then comes from params.threadKey.getIdString(), which is the thread's string id. I could have kept the long and stringified it with String.valueOf. The new test, though, builds params with a session id of 1234L and a group ThreadKey for 77L, so those two values are distinct. The long is not the thread id to send, and the string form from ThreadKey is what the server expects.

The rename touches every place that uses the long in this file: onSessionAttached, onSessionDetached, the result handler and the fetch method, the handle callback, and onTimestampUpdated. These must stay consistent. requestMap is keyed by the long in attach, indexOfKey in detach, and get in the result paths. LiveQueryManager is keyed by String.valueOf of the same long in both detach and onTimestampUpdated. If any one site read a different field, detach would fail its checkState, or a live query would never be stopped. Every one of them should read params.threadId, and only the GraphQL parameter should move to the ThreadKey. The Preconditions.checkState in onSessionAttached still guards against a double attach for the same key.

Outside this file, MessageWindowFetcher needs the same two-part treatment. GroupChatRoomGraphService and MibThreadClickListener should switch to the readable names: threadKey.getIdString(), cursor, loggerParams, getEntryPoint() and fetchTimestamp. Any other reader of the old long field will stop compiling after the rename, which is useful because the compiler will find them. The rest of the query setup, including the gatekeeper check for video chat, stays as it is.

A test should build params where the user id, the viewer id, the session id and the thread id all differ. It should then assert that the built query carries the thread key's id string at 76 for both 377 and 378, and at 113 in the message window queries. It should also check that attach followed by detach works with the session id, and that the live query key is String.valueOf of that long, not the thread's id string.